The sign-in form links to "Sign in by phone" and "Forgot password", but nothing builds the code screens behind them. A user cannot sign in with a phone number and SMS code, or reset a password by e-mailed code and set a new one. Both flows should work from the form.

AuthStateFactory currently only builds the sign-in and sign-up states through its private create, which takes a screen, the config, the back and support bar actions, and the field keys. The code screens have nothing of their own. The phone route needs a SignIn screen with Phone and Code fields. A restore by code needs a ForgotPassword screen with Email, Code and NewPassword. AuthState.FieldKey needs Phone and Code, plus phone() and code() accessors. I'm adding a codeFlow entry that takes an AuthMethod and picks between those two field sets, so the view model's state factory can just pass flow.loginMode. Any method other than Phone falls into the restore layout, which is fine because the Koin definition only switches to Email for RestorePhoneCodeArgs.

The view model moves the screen to ConfirmCode and then NewPassword. Those screens reuse the same fields, so they need no separate factory. A Robolectric test should pin down that a wrong code keeps ConfirmCode and signs nobody in, that the right code signs in by phone, and that a restored password works.